When a SearchNoSearchResults is read back from Realm, its getTitle and getContent return the fallback values ("" and an empty list) instead of the stored data. Getters should return persisted values on both managed and unmanaged instances, keeping the current null fallbacks.

Today getTitle and getContent read the title and content fields directly. On a managed instance, the Realm proxy subclass keeps the data in the underlying row and works through accessor methods it overrides. It probably never fills the Java fields, so direct reads see null and fall back to "" or a new empty RealmList. The fix is to route both getters through realmGet$title and realmGet$content, with matching realmSet$ methods. On a plain object these touch the fields; on a managed one the proxy overrides them. This follows the same accessor convention Section is moving to, rather than reading fields in some other way the proxy cannot intercept.

The null handling stays as it is. A null title reads as "", and a null list yields a fresh RealmList that is not stored back. toString still serialises the object itself with Gson, so it keeps its current behaviour. I still need to check whether this model should also declare a proxy interface, as UnidaysList has. Tests should pin down three cases: a managed instance returns its stored title and content, a null title gives "", and a null content gives an empty list.